Opening the redeem confirmation for a reward whose detail view has a title and description but no icon currently fails to show the dialog's texts. The confirmation should still show the title, the description with the reward amount filled in, and the usual confirm button, just without an image.

In RedeemDialog, once the detail view is loaded, the code sets the title, then calls the image loader with detailView.getIcon().getUrl(locale), and only after that fills in the description. When a reward has no icon, getIcon() returns null and the call throws. The description is then never written, so the confirmation is left broken for any icon-less reward. The fix is to guard only the image loading with a null check on getIcon(). The title, the description and the $$REWARD_AMOUNT$$ replacement keep their current paths. I don't want to add a placeholder image or bail out early, because the texts are what the user needs to confirm.

The test in RewardDetailsActivityTest calls showRedeemDialog with a reward JSON of amount 100, a title and a description but no icon. It should wait until the dialog texts equal "100 coins" and "Get 100 coins", and check that the ok button reads "Yes". Title and description may also be absent elsewhere, which probably deserves a separate look.